In Me2Fragment, the field that holds the RxBus ChangeEvent subscription is named `subscribe`. That name reads like a verb and is easy to confuse with the `subscribe` calls right next to it. It should have a noun name that says what it holds, with no change in behavior.

The fragment keeps a lateinit `Subscription` named `subscribe`. In initData it is assigned from `RxBus.subscribe(ChangeEvent::class.java).subscribe(...)`, and onDestroy calls `subscribe.unsubscribe()` before `super.onDestroy()`. With the field sharing its name with the methods on the same line, the assignment reads like a chained call, and `subscribe.unsubscribe()` is awkward to read. I'll rename it to `subscription`, which matches its type and describes what it holds. The existing comments about lateinit ordering and unsubscribing before super still apply as written.

This is only a rename. It touches the declaration, the assignment in initData and the unsubscribe in onDestroy. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use that would break compilation. There is no new runtime behavior, so no new test is needed beyond making sure it builds. The existing lateinit risk, where onDestroy runs before initData, stays as it is.